In the history report screen, each tab shows a "father name - catelog name" category, but the report data loaded for a tab is keyed by the parent category rather than the tab's own catelog. Tabs that share a father therefore show the same data. Each tab should load the report for its own catelog, both on first open and when switching tabs.

Today, when the category list arrives, the code requests data for the first entry using getFatherId(). The onTabSelected listener does the same for dataList at the selected tab position. The tab label, however, includes the catelog name, and the tag already stores getCatelogId(). So the request is made at the wrong level: sibling catelogs under one father collapse into a single query. The fix is to pass the catelog id in both places. getCatelogId() is probably not a String, since it needs converting, so I wrap it in String.valueOf to keep requestMainData's signature unchanged.

I could read the id from tab.getTag() in the listener instead. I'll keep the position lookup into dataList so both call sites stay alike, and update the comment that says requests use the father id. That lookup still depends on tab order matching dataList order. The existing null-list problem is separate and I'm not changing it here. A test should check that selecting each tab requests that item's catelog id, and that the first catelog id is requested on load.